The collect, search and fans lists in RequestUserViewModel always ask the server for 20 items per page, ignoring the view model's `perpage` setting. A screen that sets a different page size gets the wrong number of items and inconsistent paging for these lists. These three lists should use the configured page size, like the comment, dynamic and wish lists already do.

`RequestUserViewModel` has a public `perpage` field that defaults to 20. Its doc comment says the comment, dynamic and wish lists use it by default, the visitor and cat lists always send 30, and the collect, search, fans and black lists always send 20 whatever the field holds. The collect, search and fans requests build their parameter map with a literal `20.toString()` for "perpage". Assigning `perpage` on the view model therefore has no effect on those three lists, and that is the problem.

The fix is to have those three requests read `perpage.toString()` instead of the literal. Because the default is still 20, callers that never touch the field send exactly what they send now. I am not adding a per-call override parameter, as the comment/dynamic/wish methods seem to have, because the need is only that the field be honoured. The black list keeps its fixed 20 and the visitor and cat lists keep 30. The doc comment on `perpage` has to be rewritten so it lists collect, search and fans as using the field and leaves only black with a fixed 20. Each method keeps using its own page counter: `collectPageNo`, `searchPageNo` or `fansPageNo`. A test should set `perpage` to something other than 20 and check that all three requests send that value, while the black list still sends 20.